In the home live list, tapping a live stream sometimes opens a different stream in the player. This happens when the list holds more than one section header or other non-live row, or a header below the tapped item. Tapping a stream should always open that exact stream.

The click handler builds liveList from only the type-2 entries of data, then passes pos to ARouterUtils.startLiveActivity as an index into that list. pos starts at the item's adapter position. The current fix-up sets pos to getItemPosition(item) - 1 whenever any type-1 row exists anywhere in data. That subtracts one no matter how many headers there are and where they sit. With two headers ahead of the item the index is off by one. A header that comes only after the item wrongly shifts it too. Other item types that are neither 1 nor 2 are never subtracted at all.

The correct index is the item's position minus the number of non-live rows before it. So inside the same loop I decrement pos for each data[i] whose itemType is not 2 and whose i is below getItemPosition(item). I keep the single loop instead of adding a second pass. I update the comment to say the count is per non-live row before the item. One thing still needs a look: whether getItemPosition returns the data index the loop uses, because any header-layout offset would skew the count. A test should cover several headers before the item, a header only after it, and no headers. In each case, check that pos points to the tapped bean in liveList.